The reporter post layout's data binding reads names from the cell item that the item does not provide. It expects the author's avatar and name, a busy flag, the own-post flag, the text and its visibility, the image, toolbar visibility, and top and bottom bar items. Because of this, the reporter post cell cannot be bound. The cell item needs to expose these names without changing how it behaves.

The binding for the reporter post, ArticleBinding, is being moved over to take a FlexReporterPostCellItem as viewModel. It now uses SizedEmbed and ActionItem pairs instead of ArticleImage and ToolBarItem. It looks up properties such as authorAvatarUrl, authorName, isBusy, ownPost, and accessors such as getText, isTextVisible, getImage, getTopBarItems and getBottomBarItems. None of these exist on the item today. The data is already there under other names: title2, authorLabel, likeState, isOwnPost, description, getMediaItem, hasVisibleHeaderActions, hasVisibleBottomActions, getActions and getBottomActions. I do the same thing SocialPostCellItem does for its own binding.

Renaming the existing members would break every other place that uses them, so I add thin aliases. Fields marked @JvmField give Java direct field access. isBusy points to the same ObservableField as likeState, so changes still propagate. isTextVisible has to return false for both null and empty descriptions. Something odd needs checking: the avatar reads from title2. A test should confirm that each alias returns exactly what the member it wraps returns.